HomeBinding currently also serves as a network-result callback: it implements OfferAnimationListener and casts its target to ResultHandler. In practice it only wraps the home BottomNavigation or the ChatFragment used for reply swipes. This dual role is confusing and invites a bad cast. It should be a plain holder of one of those two targets.

Right now HomeBinding implements OfferAnimationListener, and its onResult forwards to ((ResultHandler) target).handleResult(...). The class comment even warns that this only works when target is a ResultHandler. Everywhere else the object holds a BottomNavigation or a ChatFragment, and if onResult were ever called on one of those, the cast would throw a ClassCastException. That leftover callback role, plus the java.io, java.util and measurement imports it pulls in, is the whole reason the class is hard to read.

I'm dropping the interface, the onResult override and those imports, and rewriting the Javadoc to name the two real targets. I'm not making target typed or generic, because both uses still need to share the same field. Any caller that registers a HomeBinding as an OfferAnimationListener will no longer compile, so I still need to look for those and give them a proper ResultHandler-backed listener. HomeActivity's imports already follow the class's package, which is now app.update. A test should check that the constructor stores target unchanged for both kinds of object.